Several Robolectric test classes each keep their own copy of the same helper that registers a fake installed app with the shadow package manager, and ThemeTest keeps its own settle helper. The copies can drift apart; ThemeTest's inline version sets no label at all. The test suite should share one definition of each helper so fixtures stay consistent and are easier to maintain.

CapturedPhotosTest and MonitorTest each define an identical package-private install(packageName, label). It builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and calls shadowOf(app.getPackageManager()).installPackage. ThemeTest does the same inline in setUp but leaves out the label. It also carries its own static settle() that sleeps briefly and then idles the main looper. I want one canonical helper for each job. Since AppListTest is probably the natural home for app fixtures, I'll call AppListTest.install. I still need to check that it is static and takes the same (packageName, label) pair. For settle, I'll point ThemeTest at CapturedPhotosTest.settle and drop its local copy. That one still needs a look to confirm it is static, visible and behaves the same.

Beyond the call sites, each file's now-unused imports have to go: ApplicationInfo and PackageInfo everywhere, plus Looper and Duration in ThemeTest. ThemeTest's LOCKED package now gets the label "Mail". Its assertions probably don't depend on the label being absent, but I should confirm that. No new test is needed. The existing tests pin the behaviour down as long as they pass unchanged.